The use case that loads patient link details is named GetPatientLinkDetailsUseCase, but its main entry point is fetchPatientDataBatch and it fetches patient data in general. It should be renamed to FetchPatientDataUseCase so that its name matches its behaviour, and every caller should be updated to use it.

DeliveryOrderUseCase receives GetPatientLinkDetailsUseCase through its injected constructor as getPatientLinkDetails. It filters patient links by profile and by supportsDeliveryOrders, then calls fetchPatientDataBatch with a nested PatientLinksFetchRequest made from the pairs and the preferCache flag. The class is being renamed to FetchPatientDataUseCase. That breaks the constructor type and the qualified reference to the nested request class here, so both have to point at the new name. The behaviour does not change. I keep the field name getPatientLinkDetails so the rest of this class stays the same. Renaming the field would add noise without any gain.

The rename probably also affects other callers, the DI bindings and test fakes or mocks of the old class, so I still need to search the project for GetPatientLinkDetailsUseCase. No new tests are needed. The existing delivery-order tests should compile against the new type and pass unchanged, which confirms the order fetching still works as before.